In TextViewInput, isFocused() returns true for any EditText, even when the view has no focus. Callers that need real focus state therefore get wrong answers. isFocused() should report the view's actual focus. Selection and cursor placement on an EditText must keep working without focus.

Right now isFocused() is overloaded. It returns `view is EditText`, and its comment admits it exists to guard the casts in setInputType and setSelection. So any caller asking whether the input is focused gets "is this editable?" instead. Every wrapped EditText looks permanently focused, and every plain TextView looks unfocused even when it has focus. Other code that relies on this interface method probably makes wrong decisions about keyboard or cursor state.

I am making isFocused() delegate to view.isFocused. The two setters then need their own type check. I use `if (view is EditText)` with a smart cast rather than keeping the call to isFocused(). Otherwise selection would silently stop applying to unfocused EditTexts, which would be a behaviour regression.

A test should pin down three things. An unfocused EditText reports false and a focused one reports true. setSelection still moves the selection on an unfocused EditText. On a plain TextView both setters stay no-ops without throwing.